Presenters built on BaseLftFragmentPresenter still reach their view through a field called `delegate`. The name is confusing in screens like the order list, which also build a VLayout `DelegateAdapter` and a list of `DelegateAdapter.Adapter` instances. The base presenter's view reference is being renamed to `view` across the project, and every presenter has to follow so the code keeps compiling. Behaviour must not change: refresh and load-more setup, the adapter wiring, the auto-refresh conditions and finishing refresh all stay the same.

Right now OrderListPresenter uses the inherited `delegate` field for everything view-related. In setupListeners it turns on refresh and load-more on the refresh layout, registers itself as both listeners, and gives the content RecyclerView a VirtualLayoutManager and a DelegateAdapter. It also passes the refresh layout into OrderListAdapter. autoRefresh only calls autoRefresh on the layout when there is no cached orderListResponse, the last load has not failed, and the layout is non-null. finishRefreshing ends both the refresh and the load-more. All of these places read the view through `delegate`, so that one word sits next to local `DelegateAdapter` objects and means something different each time.

The base class's reference is becoming `view`, and UploadAttachmentPresenter is already moving to `view.createAdapter()` and `view.canContentView`. So this presenter has to do the same. I'll replace each `delegate.` access with `view.` and leave the logic alone. An alternative is a local alias or a getter on the base class. That would leave two names for the same object, so I'd rather do the plain rename everywhere. The local `DelegateAdapter delegateAdapter` variable and the `mAdapters` list keep their names, because they really are VLayout delegate adapters.

Accesses in the parts of this file I'm not changing, for example in the response handlers, need checking for any leftover `delegate`. The same goes for every other subclass of BaseLftFragmentPresenter. The compiler will catch anything I miss. The rename doesn't touch the null check in autoRefresh or the loadFailed flag, so restored or failed tabs still skip the automatic reload. Any test should pin down exactly that, plus the refresh and load-more listeners still being attached after setupListeners.